A course post's detail screen shows only the course text and its game. The pieces the server sends for a course (text, images, games, albums, groups, linked posts, users) are never turned into rows, so the list under the text stays empty. The course item model also has no way to carry styled text, a linked post or a user. Course pages should show all of their pieces, with rows that open the linked game, album, post or user when tapped.

Right now `PostsDetailMapper` builds `CourseBody` with a hard-coded `emptyList()` for the course items, and its comment says they wait on `PostsDetailCourseItemMapper`. The sealed `PostsDetailCourseItem` has text, image, video, apk, album, group and empty cases. The course response also carries pieces for styled text, a referenced post and a user, and none of these has a case. So before I write the item mapper, the model needs `RichTextInfo` (text plus a nullable list of `RichStyleInfo`), `CourseReplyItem` holding a `SelectPostsInfo`, and `CourseUserItem` holding a `SimpleUserInfo3`. The doc comment on the sealed class should stop calling the mapper unbuilt.

I keep `CourseEmptyItem` as the fallback for entries the mapper can't use, and the detail mapper filters those out, so the list can come out shorter than `courseList`. `CourseInfo` needs the `list` field. `mapNullableList` moves up to `BaseMapper`, which lets every mapper use it, and I need a `SelectPostsMapper` for the post piece. On the fragment side the `when` over items must stay exhaustive. Video and empty items produce no row, because no player row exists yet. Rich text goes to the same text model as plain text. A test should check that unknown or empty entries are dropped, that each known kind maps to its case, and that null styles survive.